The note explaining that the default window background only applies when its resource loads as a BitmapDrawable sits above the redeem URL. It reads as if it describes that URL. It should document the default background it actually explains, so readers aren't misled.

Right now two doc blocks are stacked in front of `REDEEM_URL`. The first one, about `useImage` and `BitmapDrawable`, is effectively orphaned, because only the last block attaches to the property. Anyone reading near the redeem link meets a background remark that has nothing to do with it. The remark does belong to `createDefaultBackground`, which builds a `WindowBackground` from `drawableRes` 2131230920 with a transparent color. Relocating it there is a pure documentation move with no behavior change.

I could delete the remark outright, but it carries a real constraint about what kind of resource that ID must be, so I'd rather keep it next to the factory. The `WindowBackground` bitmap branch is also dropping its `useImage` test in the same change. Whether the comment's `useImage` wording still matches the arguments the factory passes needs a look. There is nothing to unit test here. Compiling, plus any doc lint the project runs, is enough.